The task list crashes when a consignment's shipper exists but has no address. Leads whose status comes back as plain "FAILED" also show no "pickup failed" label, because only the "PICKUP_FAILED" status gets one. Rows should render without crashing when shipper address data is missing. Failed leads should show the pickup-failed status in either form, so drivers can see which pickups did not go through.

In the task adapter's bind logic, the consignee branch already checks `getConsignee().getAddress()` for null before reading `getAddress1()`. The shipper branch only checks that `getShipper()` is non-null and then calls `getShipper().getAddress().getAddress1()`. A shipper with no address therefore throws a NullPointerException while binding. I am adding the same address null check to the shipper condition so it matches the consignee side. When the address is missing, `addressTv` is simply not set. That probably leaves whatever text a recycled holder had, so it still needs a look whether it should be cleared explicitly, but that is a separate concern.

For status, the rejected case already accepts both `REJECTED` and `PICKUP_REJECTED`. The failed case only matches `PICKUP_FAILED`, so a backend value of `FAILED` falls through to the else branch. I am extending that condition to also accept `Utils.PICKUP_STATUS.FAILED`, mirroring the rejected pattern, instead of remapping statuses elsewhere. I need to confirm that the enum has a `FAILED` constant and that no earlier branch already matches it. Tests should check that a shipper with a null address binds without crashing, and that a lead with status "failed" in any case shows the pickup_failed string with the status view visible.